Login and registration requests send a device code that comes from several different helpers, such as AppInfoUtils.getDeviceCode and various other utilities. So the same phone may report different identifiers depending on which request it sends. Every request should carry one consistent device identifier, so the backend can tie sessions, registrations and login errors to the same device.

In FacebookGoogleLoginRequest, the constructor fills devicecode from AppInfoUtils.getDeviceCode(MainApplication.getInstance()). The sibling requests do not all agree with it. EmailRegisterRequest uses the same AppInfoUtils helper. SaveLoginExceptionRequest uses RequestBuilder.getDeviceCode. userMobilePasswordRegisterRequest uses DeviceCodeUtils.getDeviceCode. Another request imports a DeviceUtil from a base.device.util package. Each of these probably computes or caches its value its own way, so the identifier is not stable across calls. I'm standardising on app.device.info.DeviceUtil.getIdentification and calling it the same way everywhere, from the application instance at construction time. I'm not keeping AppInfoUtils as the single source. AppInfoUtils stays imported here because getUmengChannel still sets appchannel, so only the device lookup moves.

This only works if MainApplication.getInstance() is already set when a request is built, which is the same assumption the code makes today. Every request class that reads a device code needs the same swap, and other request files probably need checking too. A test should build several request types in one run and assert that they all send the same devicecode as DeviceUtil.getIdentification.